On the new ping screen, choosing people always creates a brand-new ping, even when those same people already share a group ping. That scatters conversations across duplicate groups. Once people are chosen, the screen should show the group pings they already share, so the user can open one of those and rejoin it. Where the server allows it, the screen should also offer to start another group alongside them, which is a fork. Typing a search should hide this offer so the people list stays clean. Tapping a shared group should open it.

Right now NewPingViewModel builds its state by combining people, searchTerm and recipients. It lists the chosen people first and then the search matches, each as a PingCandidate row. createParticipantsButtonClick always calls apiClient.createCircle with groupable set to false. Nothing asks the server whether the chosen people already share a group, so the user never finds out.

The need is a fourth input to that combine: the group matches for the current recipients. I'll derive it from recipients with transformLatest. Each time the selection changes it emits an empty GroupMatches first, so stale matches disappear at once, then calls apiClient.getGroupMatches with the chosen ids. transformLatest cancels an in-flight request when the selection changes again, which is what I want while the user is still tapping people. A separate mutable flow refreshed from onPersonClick is the other option, but it would race between selections. When nothing is chosen I skip the request. Failures are swallowed with runCatching, so the offer simply stays absent rather than breaking the list.

In the state, the offer is empty when a search term is typed, or when the result is neither forkable nor has matches. Otherwise the list is topped by a header item that carries the GroupMatches and uses a plain text layout. After it come the PingResult matches as rows in the existing person row layout. Their stable ids come from hashing a "group_match_"-prefixed string so they don't collide with person ids. I'll keep the id filterIsInstance on PingResult in case matches holds other kinds. A new onGroupClick emits the group's appUrl as a route event. createParticipantsButtonClick gains a groupable parameter, defaulting to false so the existing button keeps its behaviour, and passes it to createCircle.

Elsewhere, the adapter needs to bind the header and group rows and take the two new callbacks. PersonHolder has to tolerate the bare text view. The fragment wires the fork action to createParticipantsButtonClick(groupable = true). A test should choose two people who share a group and stub the group-matches response with forkable true and one match. It should then check that the fork-and-rejoin offer text and the group row both appear, and that tapping the group navigates to its URL.